The "Rate now" handler builds both of its view intents, the store one and the web fallback, from a hard-coded action string instead of the framework's named constant. It works, but it reads poorly and is easy to mistype. It should use the standard constant, with no change in behaviour.

RateNowListener logs the rate_app event and then starts an activity with a view intent pointing at marketUrl. If ActivityNotFoundException comes back, it builds a store web-page URL from the package name and starts a second view intent. Both intents spell out the action as the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so switching to it keeps behaviour identical. A typo in the literal would compile fine and then fail quietly at runtime. The named constant avoids that and makes the intent clear at a glance.

I'm leaving the rest alone: the try/catch fallback, the order of logging before launching, and the state step that follows. This is a pure readability change. The other files in this change probably get the same cleanup, and they still need a look to check that no literal remains. A test could check that each launched intent's action equals Intent.ACTION_VIEW and that its data URI is unchanged for both the store path and the fallback path.